The match database helper has redundant code that static analysis flags: a cursor is positioned at its first row twice in a row, and a team-name comparison calls toString on a value that is probably already a String. It should be tidied without changing behaviour.

Before the loop that reads home and away team names, the cursor calls moveToFirst twice in a row. The second call does nothing, since the cursor is already on the first row. Further down, the team-id lookup reads the name with getString(1), which probably returns a String. It then compares nombreEquipo.toString() against nombre. The toString call is noise. I drop the duplicate cursor call and compare with nombreEquipo.equals(nombre) directly. I am not reworking the loops or switching to a query with a WHERE clause, because the aim is only to clear warnings, matching the similar tidy-ups of unused locals in the activities.

Edge cases stay as they are. The comparison is still exact and case-sensitive. A null nombre still never matches, so the method returns -1. A null column value would still throw either way. A regression test should check two things: the team-name loop still starts at the first row and visits every row, and the id lookup returns the right id for an exact name, or -1 for a case mismatch or null.